The test for CommonNavigatorProvider reaches into the navigator's view hierarchy, taking the first child as a row of title views. That couples it to layout internals. It should get each tab's title view through the navigator itself, so layout changes don't break the test.

Right now the test casts navigator.getChildAt(0) to a ViewGroup and treats its children as the PagerTitleView instances. That works only while the navigator keeps its titles in a single row directly under its first child. If the layout changes, for example by adding a scroll container, an indicator layer or another wrapper, the cast or the child order breaks even though the titles themselves are fine. I want the test to ask the navigator for each title by index, using navigator.adapter.count for the bound and navigator.getPagerTitleView(it) for each entry. That probably means the navigator needs a public accessor for title views. Other changed files likely add or expose it, and that still needs checking. The ViewGroup import then goes away.

The assertions stay the same. They check that the titles read "Mercari" and "Yahoo" in order and that the first title's text color is #F29F27. The test no longer catches a mismatch between the adapter count and the number of titles, because it takes its bound from navigator.adapter.count rather than counting the title views the navigator holds.